The screen-tracking methods in FirebaseTracker and GaTracker name their parameter `sceenName`, a misspelling of "screenName". It reads badly and makes searches for screen-name handling miss these spots. The parameter should be spelled correctly in both trackers, with no change in tracking behaviour.

FirebaseTracker.trackScreen takes `sceenName` and `screenClass`. It logs the name through AppLog.logDebug and passes it to analytics.setCurrentScreen along with App.getCurrentActivity(). GaTracker.trackScreen has the same typo. It logs the name, sets it on the Tracker with setScreenName, and sends a screen view hit. The bug is only the spelling of a local parameter name. I will rename it to `screenName` everywhere it is used in each method body: the log message, the setCurrentScreen call and the setScreenName call.

A parameter name is not part of a Java method signature, so callers probably need no change. The log text stays the same, and the values passed to Firebase and GA stay the same. I am fixing both trackers together so the spelling matches across them. A test could check that trackScreen still logs and forwards the given name unchanged, though this rename hardly needs a new test.